When publishParam leaves preview or output resolution, frame rate, bitrate or I-frame interval unset, LivePublisher falls back to hard-coded literals (320×480, 20 fps, 400 bitrate, interval 1). These values are scattered and can drift from the defaults documented or used elsewhere. The fallbacks should match the single set of defaults that PublishParam defines, so callers get the same values wherever a field is left unset.

Today the configuration method checks each publishParam field and uses it when it is positive. Resolution requires both width and height to be greater than zero, and the other values require a value greater than zero. Otherwise the method falls back to inline numbers: 320 by 480 for preview and output resolution, 20 for frame rate, 400 for bitrate and 1 for the I-frame interval. Those literals belong with the parameter class, not buried in the publisher. If PublishParam or other code has its own idea of the defaults, the two can quietly disagree. I'll have PublishParam expose the defaults as constants and reference them here. That means a medium-tier width, height and bitrate, plus a frame rate and an I-frame interval. The "_M" naming leaves room for other tiers later without adding selection logic now.

The guard conditions stay exactly as they are, so partially set resolutions still fall back as a pair. The constants need to be added to PublishParam with whatever values we settle on, ideally the same as today's literals unless a deliberate change is intended. I should also check whether other places build PublishParam with their own literals. A test should build a PublishParam with zero or unset fields and assert that the publisher's resolution, frame rate, bitrate and interval equal the PublishParam constants. It should also confirm that explicitly set positive values still take precedence.